The themed-preview restart lambdas wrap their AppTheme call in two calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). The name is unclear and says nothing about what it does there. These bracketing calls should use the standard Compose runtime trace check, so the restart path reads plainly and matches the rest of the UI code.

In ProcessLambda's restart path, the content runs when flags is non-zero or setExpandedFormat() is false. That branch calls setDraggingDisabled.MediaBrowserCompatItemReceiver(), renders AppTheme with ComposableSingletons12.getLambda10(), and then makes the same call again. Otherwise it calls setGroupDividerEnabled(). The bracketing calls sit exactly where Compose places its trace-in-progress checks. I will call ComposerKt.isTraceInProgress() directly, which says that intent. I will swap the import from app.ui.setDraggingDisabled to androidx.compose.runtime.ComposerKt and leave the condition, the AppTheme arguments (3072, 7) and the skip branch alone.

The same pattern recurs in many other preview and singleton lambdas, such as VisibilityToggler, PreviewLambda3, ScopeUpdateLambda and the ComposableSingletons2 classes. Each one needs the same replacement and import, so nothing keeps depending on the old helper. After that I still need to check whether setDraggingDisabled has other callers. A test should show that the preview still renders once with non-zero flags and that the skip path still calls only setGroupDividerEnabled().